Several Kotlin files have imports stuck at the bottom of the import block, out of alphabetical order with the rest. Here that is MutableIntState, PointerInputChange and LongSparseArray. They should sit in sorted position so import ordering is consistent and lint/formatter checks and reviews stay clean.

In this file the imports are mostly sorted, but after the kotlinx.coroutines entries there are three strays: androidx.compose.runtime.MutableIntState, androidx.compose.ui.input.pointer.PointerInputChange and androidx.collection.LongSparseArray. They were probably appended whenever someone needed them. The same thing shows up elsewhere: MutableState in one file and AnimationSpec in two others sit at the tail of their blocks. This is purely cosmetic. Nothing about behavior or resolution changes, because Kotlin imports are order-independent, and the aliased CoroutineScope import stays untouched.

Rather than re-sorting each whole file, I move each stray to where it belongs lexically. LongSparseArray and MutableIntState go after android.telephony and before the pointer imports. PointerInputChange goes right after HitPathTracker. That keeps the edit minimal. Some other blocks are not fully sorted either, and I leave those as they are. There is nothing to test beyond the project still compiling and the formatter check passing.